The wrong-PIN test in CallOtpRulesTest is flaky. It checks the latest dialog as soon as any dialog appears. If the progress dialog is still the latest one, the check for "ID Outlet atau PIN salah" fails. The test should wait until the alert with the server's message is showing. A second need: a new missed-call OTP sign-on test wants to reuse this class's sign-in helper.

Right now wrongPinIsToldAndNoOtpStepOpens calls OtpLoginTest.await on ShadowDialog.getLatestDialog(). That returns as soon as any dialog exists. The login request probably shows a progress dialog first, so the await can return that dialog. The assertTrue on its decor texts then fails, even though the error alert would have come a moment later. The fix is to put the text check inside the await predicate. The predicate returns true only once the latest dialog's texts, read through BusTicketTest.texts, contain "ID Outlet atau PIN salah", and returns null otherwise so await keeps polling. A null check on getLatestDialog goes into the predicate, because there may be no dialog at all at first. With this, the Dialog local, the assertTrue and their imports are no longer needed. The assertNull that checks no activity started afterwards stays.

Separately, OtpLoginTest is getting a missed-call test that starts from the same filled-in LoginActivity. Instead of copying the setup, I'll drop private from signIn so it is package-visible to that test in the same package. The wrong-PIN test should pin down both things: the message is shown, and no OTP step opens.